MainActivity still calls the logging and dialog helpers by their old method names. The rest of the app is moving to a renamed helper API, so this activity falls out of step and will not build against it. Its call sites should use the current names while behaving exactly as before. On an init failure the user must still see the toast and the error dialog, and tapping OK must still close the dialog and exit the app.

In MainActivity, `parseInitData`, the retry loop in `getInitDataByAsync` and its `onPostExecute` all log through `Logger.log`. `showInitError` shows a toast and then opens the error dialog with `CustomDialogHelper.show`. That dialog's OK listener reports to `MobileDispatcher.monitorListener`, closes the dialog with `CustomDialogHelper.dismiss` and calls `MainApplication.getInstance().exit()`. Other activities and fragments, such as HuodongActivity, WebPageActivity, SettingActivity and DownloadedFragment, are moving to `Logger.debug` and to renamed dialog helpers. This file has to follow so the project builds.

The fix is a mechanical rename. I switch the three log calls to `Logger.debug`, and the dialog calls to `CustomDialogHelper.showDialog` and `CustomDialogHelper.dismissDialog`. I keep every argument as it is: `activityContext`, the `initerror` string, the null slots, the listener, `0`, `null` and `true`. I am not adding compatibility aliases in the helpers. Sibling files are already being edited to call the new names, and two names for one thing would drag the split out. I still need to check that `showDialog` takes the same parameter list in the same order as the old `show`. A shifted boolean or int would compile and still change how the dialog behaves. I also need to check whether `Logger.debug` is filtered differently from `Logger.log` in release builds. The `onPostExecute` message prints the whole init response, and the retry message logs each failed attempt.

Nothing else in this file changes. The retry loop still returns null once `repeats >= 3`, and a null result still goes to the error dialog instead of being parsed. To check the change, the project must compile. Then a forced exception in `parseInitData` and a failing init request should both show the toast and dialog, and pressing OK should close the dialog and exit the app.